The list and game screens that show content read several properties from a document under names the shared document base class does not yet offer: the completed flag in getter form, whether tries are limited, how many attempts were used, the document's own quiz games, and its poll entries. Those callers cannot build against the base class as it stands. I want these names available on every document, returning exactly what the existing accessors return. The tries check must treat a missing maximum, or the default of 0, as unlimited, so the remaining-tries text appears only when a real limit exists.

The base document class already holds each of these values behind other names. isCompleted reads isCompletedColumn, getMaxTries reads maximumTriesColumn, getTriesUsed gives the used count, getOwnGames reads ownOwnGameRelation, and getOwnPolls reads ownPollRelation. The calling code, though, asks for getCompleted, getAttempts, getQuizGames and getEntries, plus a yes/no answer on whether attempts are capped. The underlying data is fine; only the accessor names and one derived check are missing.

I am adding thin delegating accessors rather than renaming the existing ones. Other code probably still calls isCompleted, getOwnGames and getOwnPolls, and renaming would break it. The class already repeats column reads in places, for example getPublished and isPublished each read isCompletedColumn directly. For the new names I delegate to the existing method instead, so each column key is written once and an alias cannot drift to a different column. Both isTriesLimited and hasAttemptsLimit go in. The second simply returns the first, so callers that use the attempts wording get the same answer.

The limit check is the one place that is more than a rename. getMaxTries returns a boxed Long that may be null, and 0 is the default when the server sends none. So the check is false for null and for 0, and true only when the value is greater than 0. A negative value therefore also counts as unlimited, which looks reasonable. I will note the rule in a short comment. getCompleted keeps the boxed Boolean, so a null passes through unchanged, and callers still have to avoid unboxing it. Content gains matching helpers alongside this, such as getOwner and getHidden, and callers that use the new names still need a look to confirm they compile against them.

Tests should pin down the following. getCompleted equals isCompleted for true, false and null. isTriesLimited and hasAttemptsLimit are false for a null and a 0 maximum and true for a positive one. getAttempts equals getTriesUsed. getQuizGames and getEntries return the same contents as getOwnGames and getOwnPolls.